Two bugs in the click handling. In the staff-picker dialog, confirming with no staff checked leaves the observation detail fragment showing its old staff list instead of clearing it. With several staff checked, the list is also pushed once per checked entry. Second, tapping a media item whose holder is no longer bound to a position can crash. Confirming should always send exactly the checked set, empty included, and stale taps should be ignored.

In the staff dialog branch, the loop over `staffs` adds each checked `UserEntity` to `selected`. Inside the same `if (child.isChecked())` it calls `Objects.requireNonNull` on `that.detailFragment`, then `setStaffs(selected)` and `notifyDataSetChanged()`. So nothing reaches the fragment when no entry is checked, and the growing list is re-sent once per checked entry. I will move the null check and the two fragment calls after the loop, so they run exactly once with the final list, which may be empty. The dismiss afterwards stays where it is. One side effect: the `NullPointerException` when `detailFragment` is unset now fires even when nothing is checked. That seems acceptable, since the fragment is expected here. I will update the comment to match.

In the media branch, `vh.getAdapterPosition()` is passed straight to `adapterItems.get`. A holder that is being removed or rebound can report a negative position, which would throw. I will return early when it is below zero rather than clamping, because acting on the wrong item would be worse than ignoring the tap.

Tests should check three things: confirming with nothing checked calls `setStaffs` with an empty list; several checked entries produce exactly one `setStaffs` call; and a negative adapter position is a no-op.